The binding class for the set-password screen keeps five click-target views in fields whose names are opaque hex-like strings. Nothing in a name says whether it holds the finish button, the back arrow, the privacy link, the user-agreement link or the resend-verify text. Anyone reading the constructor or the unbind step has to match each field back to its resource id by hand, and a mismatch would be easy to miss. The fields should have names that say which view they hold. Binding, click handling and listener cleanup must work exactly as they do now.

Today the constructor looks up five views by resource id: resend_verify, finish, back_press, privacy and user_agreement. It stores each one in a private field and gives it a DebouncingOnClickListener that calls the target's operation method. The unbind method later sets each listener back to null and clears each field. The logic is fine. The problem is the field names, view7f09024f, view7f090107 and so on. They tell a reader nothing, so checking that unbind clears the right view means tracing every name back to its assignment.

The fix is a plain rename. Each field gets a name taken from the id it is bound to: viewResendVerify, viewFinish, viewBackPress, viewPrivacy and viewUserAgreement. The code does suggest another route, because the five blocks are nearly identical. I could keep the views in a collection and loop over it in unbind. That would change how the class is built, not only what it is called. I want this to be a rename with no change in behaviour, so the five separate fields stay. The declaration order and the order in which unbind clears them also stay as they are. Only the identifiers change.

The main risk is pairing a name with the wrong view. The resend_verify view also fills mResendVerifyCodeTv, and it has to end up in viewResendVerify. The finish, back_press, privacy and user_agreement lookups each need the matching name in the constructor and in unbind. Because the fields are private, the rename should stay inside this class. Still, I should search the project for the old names in case anything reaches these fields by string or reflection. That is probably not the case, but it needs a look.

This belongs to a wider naming cleanup. In the same pass, the second String parameter of the onSuccess callbacks becomes tag. That applies to SetPasswordActivity's GetVerificationCode, AccountRegister and ResetPassword handlers, and to the feedback activities. In SelectCountryCodeActivity, j becomes chinaIndex and perFix becomes prefix. In RegisterOrForgotActivity, areaCode becomes areaName and intent1 becomes loginIntent. Each of these renames must be applied to every use in its own scope. The comments that mention the old names, like the one about j holding China's index, need updating too, so the wording and the code still match.

A test should confirm that behaviour is unchanged. After binding the activity, tapping each of the five views should still call operation once per debounced tap. mResendVerifyCodeTv and mVerifyCodeTipsLL should still be filled in. After unbind, each of the five views should have no click listener left, which shows that every renamed field points at the view that was actually bound. A build that compiles cleanly will catch any leftover old name. It will not catch two names that were swapped, so the listener-cleared check on each view by id is the check that matters.